The home-page logo and background models can be read but not fully edited. The settings panels need to change text size, bold, italic, dim amount and the manual light/dark choice, and to restore packed values. Some accessor names are also misleading: the background "dark" bit actually marks a light background with dark text. The names should match what the panels show.

Right now HomepageGenerator computes logoRadius from LogoInfo.getRadius() and the font size from getFontSize(). It sets darkBackground from BackgroundInfo.isManual() and isDark(), and falls back to Dimens.isLightColor on the background color. The bits are fine. The names are not: bit 8 is read as the value for darkBackground even though it really stands for a light background with dark text, and bits 14-20 appear in the panel as the "opacity" row. I am renaming the accessors after what users see. LogoInfo gets getOpacity and getTextSize, and BackgroundInfo gets hasLightModeOverride and isLightMode. Both classes get setters plus setFlags, built on a masked set helper, so the panels can write values back.

The generator reads the same bits as before, so its output should not change. That includes the default logo height of 72 when width and height are both 0, and the rule that night mode always forces darkBackground off. ScaleMigration needs to call the renamed opacity accessors, and other callers of the old names probably need the same update. Tests should check that each setter round-trips and leaves neighbouring bit fields untouched. They should also check that the generated settings for a fixed flag value stay the same.